The detail record types behind the SQL module's intersection error types currently carry opaque numbered names, RecordType4 and RecordType5, along with their value classes and typedescs. When inspecting or debugging BatchExecuteError and DatabaseError details, nobody can tell which record belongs to which error. They should have descriptive names that tie each detail record to its error.

Right now BatchExecuteErrorIntersectionType's initializer sets its detail type to RecordType5.get(), and DatabaseErrorIntersectionType uses RecordType4. The records creator maps the anonymous shapes onto RecordValue4 and RecordValue5, and RecordTypedesc4 and RecordTypedesc5 wrap them. Nothing in those names says which error they serve, so I have to trace the code to find out. I am renaming the set after its owning error: BatchExecuteErrorIntersectionDetail for the type, $BatchExecuteErrorIntersectionDetail for the value, and a matching Typedesc, with the same pattern for DatabaseError. Renaming is enough. I am not merging these records into the named BatchExecuteErrorDetail record, because the creator keeps the anonymous shapes on their own value classes.

This file only needs its import and its setDetailType call switched. The rest of its initialization logic, including the type-id set, stays as it is. The creator, both typedescs and the value classes have to move together with it, or the build breaks. Anything else that still refers to the old numbered names needs a look. A test should check that a BatchExecuteError's detail type is the renamed record, and that the creator's anonymous-shape key still returns an instance of the new value class.